Several metadata classes use variable and method names that don't match what they hold. The clearest case is the unique-constraint definition builder: it stores the constraint's index name in a variable called `owner`, which makes the `USING INDEX` clause hard to follow. The connection method `getAclReslut` is also misspelled. Names should describe their contents, and generated DDL must stay exactly as it is.

While building the unique constraint's define, the code runs a query that selects `index_name` from `all_constraints`. It filters by owner, resolved through a subquery on `INFO_SCHEM.SYS_SHADOW`, and by table name. The query string is kept in `sql_owner` and the result in `owner`. The result is passed through `addDoubleQuoteIfNecessary` and then goes into " USING INDEX ". The name `owner` probably comes from the owner filter in the query, but the value is an index name. Anyone reading the append line would think an owner is being placed after USING INDEX. I'll rename them to `sqlIndexName` and `indexName`. Both are locals, so nothing outside the method is affected. The quote helper is called on the value twice, once after the fetch and once on append. That is a separate behavioral question and still needs a look on its own. This rename doesn't change it.

The same cleanup covers the misleading locals in `IndexDbObj`, `ViewDbObj`, `SchemaDbObj`, `TableDbObj` and `BaseDbObj`. It also fixes `getAclReslut` to `getAclResult` in `DBAConnection`, and that fix means updating `ViewDbObj`'s call. Any other callers still need checking so the build stays clean. A test should confirm that the define generated for a unique constraint is byte-for-byte the same as before.